The tuner screen's click handler no longer matches the tuner activity it drives. It still refers to the old pending-update callback, output object, refresh method, content view and reload method, so it no longer fits the activity as it is now. The toggle-to-global, disable auto-level, details toggle, recompile and discard-edits buttons should work exactly as before against the activity's current members. Discard must still fall back to the suggested level when no level is saved for the selected package.

The tuner activity's members have been renamed and reorganised, and this handler still uses the old names. The pending callback is now `pendingUpdate` instead of `pendingRunnable`. Auto-level state goes through `sink.record` instead of `output.setAutoLevel`. The details redraw is `refreshDetails` instead of `refreshState`, and the animated container hangs off `detailsView` instead of `contentView`. The compile action is `startCompile` instead of `reloadData`. The button behaviours themselves do not change. Switching to "*" still cancels the queued update before the new background load is queued. Disabling auto-level still clears `applied`, records false, refreshes and shows the snackbar. The details toggle still flips `showDetails` and animates the parent layout.

The awkward case is discard (case 8). It used `output.getLevel(targetPackage)`, with -1 meaning no saved level. I don't see a level getter to switch to, so I'll read the stored int directly from the sink's preferences. The key is "level:" plus the package and the default is -1, the same read `ChipUpdateTask` now does when deciding whether to apply derived tweaks. Both places must agree on the key format and the sentinel, or discard and the chip refresh will disagree about whether a level is saved. `prefs` is typed loosely, so it needs a `SharedPreferences` cast at the call site. A shared helper on the activity would be tidier, but matching `ChipUpdateTask` keeps the two reads visibly identical for now.

Beyond compiling, a test should pin down the discard path. With no stored level for the package, `level` must become `state.tuning.suggestedLevel`. With a stored value, including 0, that value must be used. Tapping the global toggle must remove `pendingUpdate` before the worker runs. Disabling auto-level must record false for the current `targetPackage`.